The album grid screens hold their GridView in a field named mRecyclerView, which wrongly suggests it is a RecyclerView. The activity, its generated view binding, the fragment and the tests should all refer to the grid by a name that matches its real type.

In AlbumForGridViewActivity the field is declared as @BindView(R.id.recycle_view) GridView mRecyclerView. The binding class assigns it through Utils.findRequiredViewAsType, using the message "field 'mRecyclerView'", and sets it to null in unbind. The same screen also uses real RecyclerViews, such as the one in the download dialog and the ItemDecoration fields, so the name is misleading. I'm renaming the field to mGridView. The binding class has to change with it: the assignment, the text in the error message, and the null-out in unbind. Otherwise it won't compile against the renamed field. This is a plain rename with no change in behaviour, so I'm not changing the view id recycle_view.

Every other user of the field needs updating too. That covers initViews in the activity, the fragment's field and its initViews, and the tests that read grid.mRecyclerView or album.mRecyclerView. The tests only need their references renamed. Adapter counts and item clicks should work exactly as before, and the existing tests already check that. I still need to search for any other users of the old name before finishing.